The ID-card recognition and image upload background tasks hide the activity's progress toast through an older helper name. The helpers are being renamed and regrouped across the activities. The tasks need to call the current dismissal method so the toast still goes away on every outcome.

In IdCardRecognizeTask, each exit path calls this.activity.cancelToast() before doing anything else. That covers an empty recognized string, a successful result that navigates to SearchPlatformSuccessActivity, a response whose error message is shown, and the catch block. UploadImageTask has the same pattern in its success, error and exception paths, except that its success path calls markUploaded() first. The toast helpers on the activities are being reorganized: SystemMsgActivity now calls initTitleBar() and cancelToast() itself where it used to call dismissToast(). So dismissToast() is probably the method the tasks should rely on. I still need to check what each name does in BaseActivity and the task activities after the regrouping.

I am only swapping the call name in the tasks and keeping the order as it is, so the toast is hidden before the runOnUiThread feedback or the navigation starts. The fix has to be the same in every branch, including the catch, or one failure path could leave the toast on screen. A test should drive each branch of both tasks and confirm that dismissToast() runs exactly once before the UI runnable or intent.